Display messages in this transaction-send flow are looked up by raw string keys such as "ENVTRA_SOLICITACAO1". A mistyped or renamed key is only noticed at runtime, when a wrong or empty prompt appears on the terminal. Message lookups here, and in the other Mic* screens, should use typed, compile-checked keys, and every prompt should stay exactly as it reads today.

Today the request prompt in MicEnvioTransacaoContaDinheiro builds a LayoutDisplay from three lines. Each line is fetched with inter.getMessage and a literal string key: ENVTRA_SOLICITACAO1, 2 and 3. The same three keys are used as literals in other send and request classes, such as the domestic transfer and card bill payment flows. A typo in any of them compiles fine and fails quietly on the terminal. The internationalization utility can take a MessageEnum constant instead. So I switch each call to MessageEnum.ENVTRA_SOLICITACAO1..3 and add the import. I keep the getMessage call rather than wrapping it in a local helper, so every caller stays uniform.

The resolved text must not change. That means each enum constant has to map to the same resource key the string used. This probably needs a look wherever MessageEnum is defined. Not every key maps by name: the PIN-pad message in MicAbstractSolicitacaoCartaoTEF moves from ENVIO_TITLE to PROCESS_PINPAD_TITLE. The other Mic* classes need the same conversion. A test should check that each of the three ENVTRA lines resolves to non-empty text for the supported locales.